When the server refuses a cart summary request, for example because the stored token's number has no retailer behind it, the cart summary screen needs a test pinning what it shows. It should show the error state and no seller cards, never stale or partial cards.

The existing cart summary test drives `CartSummaryViewModel` through its factory against the fake backend and checks the seller cards for the happy path. It covers Delta Foods and Nile Grains with their product counts, totals and `allConditionsMet`. Nothing covers the refusal path. I can make a token with `backend.issueToken` for a number the server holds no retailer for. It probably produces a refusal rather than a network failure, which is the case I care about. I seed the cart with one Delta Foods item so a card would exist if the view model wrongly built one from local data.

The test saves that token through `AppPreferences`, calls `loadCartSummary`, and waits with the existing `await` helper until `errorState` turns true. It then asserts that `summaryState` is an empty list. I assert emptiness rather than just the error flag, because the bug I want to rule out is cards lingering next to an error. This is a test only, and no production code changes with it. If it fails, the view model's failure handling still needs a look.